ThreadBlockingCoroutine calls an areEqual helper from a local checks.StringUtils class to compare the current thread with the blocked thread. Comparing threads should use the same null-safe equality utility as the rest of the codebase, which is being moved off these local helpers.

In afterCompletion, ThreadBlockingCoroutine takes Thread.currentThread() and blockedThread and compares them with StringUtils.areEqual from checks. If they differ, it unparks the blocked thread. The name StringUtils is misleading, since these are Thread objects and not strings. Other classes, such as ThemeKey, are dropping the local StringUtils variants for kotlin.jvm.internal.Intrinsics.areEqual. This class should follow, so the old helper can probably be retired once nothing else needs it. Whether anything still does is something I need to check.

I am swapping the import and the single call. I assume Intrinsics.areEqual is a null-safe equality check. I also assume the old helper behaved the same way, but I should confirm that. The unpark logic and the sameThread condition stay as they are. A test should cover both paths. When completion happens on a different thread, the blocked thread must be unparked. When it happens on the blocked thread itself, unpark must not be called.